The VIN scanner screen drives an inlined, internal-field copy of the zxing capture manager through unclear short names. It should use the served zxing library's public CaptureManager API directly, so the scanner code stays readable and stops depending on library internals.

CancelDispatcher handles types 0 and 1 by reporting a cancel (date 0, cancelled true) to a DateTimePicker.DateSelectionListener. Every other type casts dest to a CaptureManager and calls finish on its activity field. That fallback exists only because the scanner reaches into the manager's internals. It is the one place here that depends on a public activity field, and it crashes on a cast failure if an unexpected type arrives.

I'm moving VinScannerFragment onto the real CaptureManager: initializeFromIntent, decode, onPause, onResume and onDestroy. The library's CaptureManager probably sets up its own cancel-to-finish behavior, so the default branch here becomes dead weight. I'll delete it along with the import and keep a short comment saying where that behavior now lives. After this, an unknown type does nothing. Nothing in the project should still construct CancelDispatcher with a type other than 0 or 1, but the call sites still need a check. A test should confirm that types 0 and 1 still deliver onDateSelected(0, true) and that any other type is a no-op instead of a cast.